Tests built on the stub-server base class each repeat their own way of checking whether a given broadcast was sent. In one of them, CoreServiceTest, the check iterates the live broadcast list while background threads are still adding to it, which can make the tests flaky. Tests need one reliable, shared way to ask this.

CoreServiceTest builds a list of action strings by iterating shadowOf(app).getBroadcastIntents() directly. Its loginResult() helper walks the same live list. Background threads in the core service keep appending intents while the test thread reads, so the loop can probably fail with a concurrent modification error or miss entries. ProfileScreensTest and ChatBubbleEventsTest already avoid this by taking List.copyOf before streaming. They repeat that expression inline for coreServiceReady and changeHeadImageResultOk.

I'll add a protected broadcastSent(String action) to WithStubServer. It copies the list once and then checks for an intent whose action matches. Every pump condition in the three subclasses calls it, and CoreServiceTest's broadcasts() helper goes away. loginResult() has to return the Intent itself, not a boolean, so it stays local but iterates a copy too. ProfileScreensTest then no longer needs its List import, and the base class needs one. Comparing action.equals(i.getAction()) handles intents with a null action. As a check, setUp in each test should still wait until coreServiceReady appears, without intermittent failures.